Several S3 paths can go wrong without the task showing it. When the staging bucket for an SFTP ingestion to an S3 destination does not exist, the task can still be marked successful. The S3 uploader and downloader need to fail their task when the local file is missing, the access key is rejected, or no key holds the file id. A file left from an earlier run must not count as a download. A directory written without its leading slash should name the same folder. An unknown connection id should make the AWS export return false. The tests should pin all of this down.

In Fileingestor5100, the S3-destination branch merges the downloaded files with MyTools.MergeFiles and then calls upFile. It ignores what upFile reports and always records "Success". The existing test comment admits this: upFile compares the last downloaded file's bytes with the staged file's line count, the two usually differ, and the test only asks that the program end. The code change makes upFile's result count. The merge and upload go inside a try block, an exception marks the task failed, and "Success" is written only when staging worked. upFile itself is meant to compare the merged file's bytes with the staged object's. I want the tests to hold that in place.

For the ingestion test, the happy path stays as it is: one header, both data rows, no control-file text, status 100. After it I point bdi_tbl_18's bdi_attrib_215 at a bucket called nostage, which does not exist, and run a second task, 9202, against the same source. I expect status 25. Before the change this run either ended with "Success" or threw out of the merge block, so this is the case that exposes the gap. A failed task message can also carry a path with backslashes. CONSTANTS_5100 now escapes backslashes, which keeps the update statement valid when the message is recorded.

For the S3 folder listing, I add a second source whose database JSON uses "in28/" rather than "/in28/". I put rep_7.csv under that prefix and expect it under 718 with status 100. The case matters because users type directories both ways, and a leading slash in a key prefix would otherwise point at a different place or at nothing. Whatever normalises the directory still needs a look, but the test only needs the outcome.

S3Ingestor_5100 has no failure test yet, so I add one. The first run gives a file_id that does not exist under dest and expects task status 25. The second run writes a real file and registers platform 29 with the S3 JSON. Its access_key is swapped to "nobody", so the server should refuse the upload, and again I expect 25. I insert the task rows myself and read them through taskStatus, as the other direct-runner tests do.

For S3downloader, two edge cases need pinning. When two keys contain the file id, dl9403.txt and dl9403.txt.old, the first one must be kept, so got3.txt should read "this one". The second run reuses task 9401 and I only check the file contents. The other case is a missing key with a stale file already at the destination. I write "earlier run" to none.txt before the no-such-9402 run, so the existing status 25 assertion can't pass just because a file happens to exist. That guards against a downloader that judges success by the destination file alone.

Last, AWSConnection.execute already returns false for an unknown table. I add a call with connection id "999", which has no row, and expect false rather than an exception or true. Related changes in the SFTP and MyTools tests cover an unreadable control file and merges whose input or output folder is missing. Together these show that each failure they cover now turns into status 25, an exception or a false return.